On the news details screen, three things misbehave. Deleting a top-level comment does not tell the comment list about the removal. Tapping like or collect after the article failed to load crashes instead of working once the server is back. Collecting from the share sheet leaves the loading spinner on screen. All three should behave cleanly.

In NewsDetailsActivity, when a top-level comment is deleted, the code calls mData.removeAt(parentIndex). This edits the backing list directly, so the adapter never reports that an item was removed. It only reports the full range change that follows. Observers see no removal at position 0. I'll route the removal through mCommentAdapter.removeAt(parentIndex) instead, so the adapter sends the item-removed signal itself. The existing notifyItemRangeChanged can stay. In submitUserLikeComplete, the code uses mNewsDetails!!. When the details request failed, mNewsDetails is probably still null, so a later successful like or collect crashes. Switching to ?.let means the server-side operation still goes through and the result toast can still show. Only the icon toggle is skipped. Neither branch ever hides the spinner, either. I'll hide flAvi and createAvi at the top, whether the call succeeded or not, so a failure also clears it.

The tests should pin down three outcomes. A removal observer should record exactly position 0. After a failed load and a server restart, one likes row should exist for the user and article. After collecting via the share sheet callback, the collected icon should show and flAvi should be GONE. Sibling screens such as the media and post details probably deserve the same checks.